The access token manager gets the saved-token check backwards. It fetches a new token while the saved one is still valid, and it keeps using a saved token after it has expired. The saved token should be reused until it expires, and a new one fetched only when none is saved or it has expired.

The loader reads the saved token with readAccessTokenFile, builds the token client and compares platform.for__2() with System.currentTimeMillis(). The odd name for__2() is unclear, but it is probably the expiry time in milliseconds. Right now a TokenSaveTask is queued on the default pool when the token is null or its expiry is greater than or equal to now, so a valid token causes a refresh. An expired one reaches the else branch, and platform.do__3() becomes accessToken. The fix is to flip the comparison to less than or equal. An expiry exactly equal to now then counts as expired, the same as before. The comment should be rewritten to say this.

The rest of the project is moving to App.get() as the context accessor. So buildDiskCache should pass App.get() to both the DiskCache.Builder and getCacheDir, and leave the 10485760-byte cap as it is. A test should check that a saved token with a future expiry is used with no background task queued. It should also check that a past expiry, an expiry equal to now, or no saved token each queue a TokenSaveTask.